WarGreymon's head does not turn to follow where the mob is looking left or right. When the head should turn sideways, it tilts and swings together with the up-and-down look. The head, snout and all the horns move in lockstep, but their side-to-side swing comes from the pitch value instead of the yaw. The head should turn horizontally with the mob's look direction and nod vertically with its pitch, like other mobs. The head parts must stay aligned with one another. As it is, the mob looks broken in game whenever it glances around.

In setRotationAngles the seven head parts (Head, Snout, HornLeft, HornRight, HornSnout, HornLeft2, HornRight2) all get the same two values. Field f is set from headPitch / 57.29578F, and field g is also set from headPitch / 57.29578F. The method receives netHeadYaw as a parameter but never uses it for the head. The existing comment says all seven parts receive the identical value in both f and g, but g being fed by headPitch is a copy-paste slip, not a design choice. The result is that any vertical look also swings the head sideways, and real horizontal looking has no effect at all.

The fix is to feed g from netHeadYaw / 57.29578F on every one of the seven parts and leave f on headPitch. I keep the per-part assignments and the same divisor rather than switching to parenting the snout and horns under Head. Parenting would be a structural change to the constructor with its own pivot implications. The file already depends on every head piece getting identical values, and the comment warns that changing one lets it drift from the others. So the edit has to touch all seven g lines consistently. Missing one would leave a horn swinging with pitch while the rest turn with yaw.

I also update the comments, both the field-setup note near Head and the method's doc comment, so they say the parts follow headPitch and netHeadYaw. The degrees-to-radians comment should name both inputs. A test should pin down two cases. With netHeadYaw at 45 and headPitch at 0, every head part's g should be about 0.7854 and f should be 0. With pitch nonzero and yaw zero, g should stay 0. The test should also check that all seven parts report identical f and g values.